The write-a-review screen misbehaves in several ways. Every time it resumes it opens another WebSocket without closing the old one. A review's text is mangled, because all spaces and hyphens are removed. The camera/gallery picker offers videos even though only pictures are uploaded. A failed comment save still uploads images as though it succeeded. If any image fails to compress, the image batch never finishes. Reading the MAC address can crash when an interface reports no hardware address. I want one live socket at a time, reviews saved as typed, and clean handling of these failures.

In `onResume` the screen calls `webSocketConnect()` on every resume, and the comment next to it says so openly. Any earlier `mWebSocket` is simply overwritten, so each resume leaves one more connection open. I close the existing socket with 1000 and clear the field before reconnecting. That creates a new problem: the old socket's `onClosed` callback can arrive after `mWebSocket` already points to the new connection. The current callback would then close and null the fresh socket. So `onClosed` must act only when `mWebSocket == webSocket`. Separately, `onClosing` does nothing today. I answer it with a close so the handshake completes when the peer starts it.

`getMacAddress` falls back to "02:00:00:00:00:02" when neither eth1 nor wlan0 exists. But `getHardwareAddress()` can return null for an interface that does exist, and the for-each over `bs` would then throw a NullPointerException, which the SocketException catch does not handle. Returning the same fixed value when `bs` is null keeps the contract simple, and I update the javadoc to say so.

Both submit branches build `reply` with `.trim().replace(" ", "").replace("-", "")`. This destroys ordinary text: words run together and hyphenated phrases lose their hyphens. The point of the stripping was probably only to treat blank input as empty, and `trim()` alone already does that for a reply made only of spaces. The tradeoff is that a reply made only of hyphens now counts as content, which I accept. The amount field is different: spaces and hyphens have no meaning in a per-capita number, so `money` keeps its stripping, and I move the comment to say that.

The upload response handler calls `image()` on any HTTP response, whatever the server said. I read the body once with `string()`, which also closes it, and parse it into the project's `BaseResultBean` envelope through `JsonUtility.fromBean`. The parse happens off the UI thread, before `runOnUiThread`. Only code 1 continues to `image()`. A null bean or any other code goes to `mag()`, which is probably the existing failure path. The picker switches from `MimeType.ofAll()` to `MimeType.ofImage()`, since the selected files go through image compression and the image grid.

In the compression loop, `onError` is empty. `count` is incremented only on success, so one failed file means `count == list.size()` is never reached for that batch. The trailing add placeholder is then never appended and the adapter is never notified. I make `onError` advance `count` and run the same end-of-batch step as success: add the null placeholder if `mDatas` has fewer than 9 entries, notify the adapter, and reset `count`. That step probably mirrors the success branch, which I still need to check so the two stay the same. The field comment changes from "compressed" to "handled" to match.

Tests should cover several cases. Resuming twice leaves only one open socket, and the late `onClosed` from the first socket does not clear the second. A null hardware address returns the fallback value. "很 好 吃" is submitted with its spaces intact, while a whitespace-only reply is still rejected. A response with a code other than 1, or a body that does not parse, leads to `mag()` and not to the image upload. A batch in which one file fails to compress still ends with the grid refreshed and the placeholder present when there is room.